The theme-manager API has grown several overlapping ways to say the same thing: different getters for the current theme, different "apply" and "set font" calls, and different lookups for a user's theme. Callers such as the font-apply screen should use one consistent set of names, so the API is easier to read and use correctly.

Today FontApplyViewModel reads the starting theme with getSetTheme(). It looks up the font record with getTheme(source), and both releaseFont and initPageState switch themes through setFontById. The customize screens do the same jobs with other names: applyTheme, getUserTheme, isCurrentTheme. "Select this theme" and "find the user theme for this id" each have more than one spelling. I am moving the ThemeManager callers onto one vocabulary: currentTheme, selectTheme, findUserTheme, isCurrent, userThemes. The alternative would be thin aliases on the manager, but they would keep the duplication alive.

The behaviour here should not change. selectedRecord still holds whatever theme was current when the view model was built. releaseFont still restores it only when it is non-null, and initPageState still resolves the record only while it is null and selects it only if it was found. Two things still need a look. One is that selectTheme's default for the second flag, which CustomizeThemeViewModel passes as false, matches what setFontById did. The other is that findUserTheme handles a null source the way getTheme did. A test should check that releaseFont brings back the theme that was current before.